The login tests stop at the login screen. They check that login finishes, the login type is saved, and the server saw the right request. They never check that the rest of the app notices the member.

Three things should be covered. A member who logs in with a favourite saved on another phone should see that product's heart, and tapping it should remove the favourite on the server. A newly registered member should be sent to the shop's main page with the back stack cleared. After a password reset, the sidebar card should greet the member by name.

Today `memberLogsInWithPhoneAndPasswordAfterAWrongOne` and `forgottenPasswordIsResetWithTheVerifyCode` start with a bare `openLogin()`. Nothing about the main activity is kept, so the tests can only inspect the login activity itself: its result code, `LoginTypePrefs`, and the server log. Whether the logged-in state actually reaches the shop is never checked. A regression where login succeeds but the favourites or the sidebar stay in guest mode would pass unnoticed. The registration test has the same gap: it stops once `memberByPhone` returns a member and never looks at where the new member is sent.

The fix is to keep the main activity around. I start the app with `startApp()` and pass the result into `openLogin(main)`, so after login I can go back to `main` and look at the same screen the member returns to. I also considered starting a fresh activity after login. That would only show what a cold start reads from prefs, not whether the running screens refresh, so I'd rather keep the one from before login.

For the favourite, I seed `server.state.favorites("member:1")` with 1002 before the app starts, which makes it a favourite saved on "another phone". After login the test goes:
- tap the "All products" tab;
- wait for "Roasted oolong 150g" to lay out;
- open its product page and wait for "95 sold", so the page has data and isn't a loading shell;
- take a screenshot;
- click the `FavoritePopBox`;
- wait for a `TraceSalePageList/DeleteItem` request after the log mark `from`.

The final assertion is on server state, not the icon: 1002 must be gone. The log mark matters because an earlier delete request must not satisfy the wait. It is probably safe to rely on the product id matching that page's name in the fake server data, but I should confirm that.

For registration, I take `nextStarted(login)` and assert two things: the intent targets `MainActivity`, and `FLAG_ACTIVITY_CLEAR_TOP` is set. The flag is what keeps a stale guest main screen from sitting under the new member's. If the app starts something else first, this test will say so.

For the reset, `main` must come from `startApp()`, and I need DrawerLayout, GravityCompat, TextView and Intent imported. I open the drawer on `main` without animation and wait until `sidebar_card_login_view` is shown and `sidebar_card_login_user_name` reads "Chen Wei". I use waits rather than one-off checks because the card probably fills in asynchronously after the member data loads. The final screenshot of the sidebar records the greeted state.